The session-creation path in ExtensionFactory still uses older names for several things it depends on: the viewfinder surface types it branches on, the stream handle returned by the stream graph, the image source's output surface, the extension config builder's factory methods, and the session configuration wrappers it produces. The rest of the project probably uses the newer names for these, so this file needs to match them, including its Javadoc, without changing behaviour. Pixel viewfinders should still yield a Pixel session config, framework viewfinders a framework ExtensionConfiguration, and any other viewfinder type should still fail.

Today createSession resolves outputs, then builds the session configuration. It looks up the image stream in the StreamGraph, holding the result as a StreamHandle and reading its id. It fetches the ImageSource for that id and puts imageSource.output into the surfaces map beside the viewfinder surface. It then chooses a configuration API from the viewfinder's runtime type. A PixelOutputSurface leads to factory.newPixelSessionConfig and factory.newMetadata, and the result is wrapped in a PixelExtensionSessionConfig. A FrameworkOutputSurface leads to factory.newFrameworkConfiguration, wrapped in a FrameworkExtensionSessionConfig. Both are held as an ExtensionSessionConfig. Any other type throws NoWhenBranchMatchedException.

The problem is naming, not logic. These references probably no longer match the types and methods the rest of the code defines. The surface wrappers are probably now PixelOutputSurfaceWrapper and CameraOutputSurfaceWrapper. getStream probably returns a ProcessingConfig. The image source probably exposes its surface through getSurface(). The builder probably offers createSessionConfig, createMetadata and createExtensionConfiguration. The wrapped results are probably PixelCameraSessionConfigWrapper and FrameworkExtensionConfigurationWrapper, typed as ExtensionConfigurationHandle. I still need to check each of these against its declaration before relying on it.

I'll update the references in place. The alternative the code invites is keeping the old names as thin aliases or adapters over the new types. That would leave two vocabularies for the same concepts, and the instanceof dispatch would quietly depend on whichever one the caller constructed. A straight rename keeps one set of names and leaves the control flow as it is. The dispatch order and the NoWhenBranchMatchedException fallthrough stay. So do the Pixel template id and the session parameters written into native metadata under the camera handle. The framework branch still passes a null request when no builder exists. Reading id as a field on the new handle type assumes ProcessingConfig exposes id the same way, which I need to confirm.

Edge cases stay behaviourally the same, but I want them to keep working after the rename. The first is the null viewfinder case, where resolveOutputSpec creates a placeholder surface and texture that the session owns. The second is the null builder on the framework path. The third is an unexpected viewfinder type, which must still throw rather than fall into one of the branches. The extraSurfaces map still stays empty. The Javadoc on createSession names the allowed viewfinder types, so it has to name the new wrapper types too, or it will describe a contract the code no longer checks. I'll also rewrite the inline comment over the branch so it doesn't repeat concrete class names that can drift again.

Other call sites that build viewfinders or consume the session config may still use the old names. I need to look at them and at anything downstream that depends on the ExtensionConfigurationHandle type. Nothing else in this method needs to change.

A test should check that a Pixel-wrapped viewfinder produces the Pixel wrapper, with the request's template id and the written session parameters. A framework-wrapped viewfinder should produce the framework wrapper, with the requested session type, template and outputs, and with a null request when no builder exists. Any other OutputSurface type should still throw NoWhenBranchMatchedException. The image stream's entry in the surfaces map should be the image source's surface.